When a user opens a channel's settings from live view (the settings icon on a playing channel of a recorder) and renames that channel, the rename does not reliably take hold. The new name should appear straight away on the settings screen. It should also be saved in the app's own channel records for that device and channel number. Finally, it should be written to the recorder itself, so the device reports the new title too. Without all three, other screens and other clients keep showing the old name, and the user cannot tell whether the rename worked.

The flow I am covering starts at DeviceFunctionCombineActivity. Live view launches it with the device, a channelNum and the is_from_play_page flag. Tapping the channel-name row opens ModifyChannelNameActivity, where the user edits area_name_edit and confirms with the title bar's right text. What happens after confirmation is the part I need to check across the whole path. Something has to refresh device_function_channel_name_value and persist the name through ChannelManager. Something also has to push the ChannelTitle config to the device through the login handle. I suspect at least one of these links is missing or aimed at the wrong channel when the screen comes from the play page. I still need to read the result handling and the presenter to confirm that.

Updating only the local channel record would satisfy the screen, but the recorder would keep its old title. Any other client, and the app on its next sync, would then show the old name again. So the rename has to go to the device, and the local store should follow a successful write. I would rather reuse the existing SDK config path for ChannelTitle than invent a separate save route.

There are edge cases to watch. The channel index must stay consistent: the second channel is number 1, both in the extra and in the SDK call, and an off-by-one would rename the wrong camera. The name is stored on the device as a fixed-size byte field, so reading it back means decoding UTF-8 and trimming the padding. The save happens asynchronously, so the UI check has to wait rather than assert immediately.

The test stores a local recorder with four channels and opens settings for channel 1 as live view does. It renames the channel to "Gate" through the real screens. It then pins three things. The settings value text becomes "Gate". ChannelManager returns "Gate" for that device and channel 1. And reading ChannelTitle back from the device with GetNewDevConfig and ParseData into AV_CFG_ChannelName yields "Gate". That last check, against the stubbed device, is what proves the name actually reached the recorder.